Tapping the follow/unfollow button for a club member in the literature club management list crashes the app when that member's relation value is missing (null). The tap should do nothing in that case rather than crash, while "0"/"2" still follow and "1"/"3" still unfollow.

In the click handler, the adapter reads member.getUser().getRelation() and calls .equals on it. If the relation string is null, which probably happens when the server omits the field, the first equals call throws a NullPointerException. The crash happens before either relationManager.follow or unfollow runs, and before SensorsDataAutoTrackHelper.trackViewOnClick is reached. The comment above the checks already says that any value other than 0–3 sends nothing, and null should fall under that rule.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(relation) and so on. That returns false for null, so no branch fires and the tracking call still runs. The alternative is an explicit null guard, or defaulting the field in the model, but the model may be used elsewhere. Flipping the comparisons keeps the change local and the behaviour for valid values identical. A test should cover a member with a null relation and check that clicking neither throws nor calls follow or unfollow. It should also confirm that "2" still follows and "3" still unfollows.